In ChartTO, getMutableMultiStudyValue takes a bare parameter `i`, and the local list is called `to`, so callers and readers cannot tell what the index means. The parameter and local should have meaningful names, and the Javadoc should match. Behavior must not change.

getMutableMultiStudyValue(int i) calls checkMutable, then replaces multiStudyValues with a copy of itself. It takes element i from that copy, casts it to ListTO and copies it as well. It stores that inner copy back at index i and returns it. The logic is fine. The trouble is that `i` says nothing about being a study index, and `to` reads like "transfer object" or the English word. The Javadoc says "study i", which ties the prose to the poor name. I am renaming the parameter to studyIndex and the local to studyValues, and updating the comment to match. I am keeping the expression structure and the copy order exactly as they are, so the two-level copy-on-write behavior is untouched.

This is the same cleanup as renaming the `i` parameters of forOrdinal and forCode to `code` in the enums and the `l` in setPriceOffset. Java parameter names are not part of call compatibility, so no callers need edits. Existing tests should already pin that the returned list is the one stored back, and that a shared outer list stays unchanged. They should pass as is.